Value representation checks across the DICOM code are written as bare integers such as 20290 and 20311. A reader has to decode the ASCII pairs to learn which VR is meant. The comparisons should name the VR directly, so that intent is clear and typos are harder to miss.

In Diff, the value-equality helper gives OB and OW values special treatment. It checks `tva.vrep == 20290` to compare byte arrays and `== 20311` to compare short arrays. These numbers are the two ASCII letters of "OB" and "OW" read as a 16-bit integer. That is not obvious at a glance. The same magic values, in decimal and sometimes in hex such as 0x4f42, are spread through the parsers, DicomData's split switch and the JdtExtension VR mapping. A mismatch between one spelling and another would be easy to miss.

I'll use the named constants `vr.ob` and `vr.ow` from the shared `vr` holder that the other files also use. A private local constant would not serve. Those constants must be compile-time ints, or the switch cases elsewhere will not compile. Behaviour must not change, so a test should confirm that two equal OB byte arrays and two equal OW short arrays still compare equal, and that arrays of different lengths do not. It is probably also worth checking that each constant equals its old literal.